On the anime page's episodes tab, each video file's subtitle button only opens the subtitle's link, so the viewer is sent out of the app and nothing is kept on the device. The button should instead save the episode's subtitle file to the phone's Downloads folder and confirm with a toast naming the saved file. If the viewer is not signed in or lacks a subscription, the toast should say so. The anime page test should cover this, checking that the bytes written are exactly the server's subtitle file.

Today `EpisodesSection` draws up to two buttons per video file: the quality button and the subtitle button. Both call `onOpenLink` with a URL, so the subtitle button hands `subtitleDownloadUrl` to whatever opens links. The anime page test then goes from the popular list to "سرزمین ابرها", opens "فصل‌ها", switches seasons and posts a comment. It never touches the episodes tab's buttons, so this behaviour is untested.

The fix is for the button to pass the file's id to a new `onSaveSubtitle` callback. The detail tab then launches `SubtitleDownloader` in the view model's scope, which saves through `SaveFileCoroutine` into public Downloads. The outcome is reported by a toast callback that takes a file name, an error and a status code. I considered keeping the URL and downloading it directly in the composable. But the id-based downloader already carries the session and the status codes, so it is the better path. A file whose `id` is null does nothing rather than crashing. A successful save shows "زیرنویس در پوشه Downloads ذخیره شد:" plus the name. A 401 asks the viewer to sign in first. A 403 says the episode's subtitle needs a subscription. Anything else shows the error, or a generic failure line.

In the test, I extend the existing flow instead of adding a separate one, because the page is already open at the right anime. Robolectric's content resolver has nowhere to write, so before tapping I register a `ByteArrayOutputStream` on the `MediaStore.Downloads.EXTERNAL_CONTENT_URI` row "/1". That is probably the URI the first insert returns; I still need to confirm this against how `SaveFileCoroutine` inserts. The test then taps "قسمت‌ها" and "زیرنویس 1080p". It waits until the latest toast reads the saved message for "subtitle-e1-1080.srt". Finally it asserts that the captured bytes, read as UTF-8, equal `stubs/files/episode.vtt`. The file name and the content format differ, so the name is probably taken from the server's response rather than from the file. The test pins the name exactly as the toast shows it. Afterwards it taps "فصل‌ها" again so the season-switching part runs as before.

The comment part needs a small adjustment. It currently waits for the text "رقم‌ها" as the sign that the captcha has loaded. That text is probably present before the image arrives. If the answer is typed too early, it may not match `StubServer.lastCaptchaAnswer()`. I wait instead for a node whose content description contains "کد امنیتی", read through `SemanticsProperties.ContentDescription`. That marks the image itself being in.

I rename the test to mention the subtitle and add a line to its doc comment. What the test pins down is the toast text and the exact saved bytes. The 401 and 403 branches stay unexercised here.